The rate-app click listener only works with the project's own HostActivity type and looks up its "app not found" message through the AppResources.StringResources holder. It should accept any FragmentActivity and use the standard R.string resource, so it fits the rest of the module as that moves to plain AndroidX types and generated resource ids.

Right now RateAppClickListener keeps a HostActivity, takes one in its constructor, and on click builds an ACTION_VIEW intent for the app's market page and starts it. If starting it throws, it prints the stack trace and shows a toast with AppResources.StringResources.xiaoying_str_studio_msg_app_not_found. Nothing in onClick needs HostActivity in particular; it only uses startActivity and getApplicationContext. So FragmentActivity is enough for the field, the constructor and the local variable. The toast id becomes R.string.xiaoying_str_studio_msg_app_not_found, which matches what MineLoginFragment, NetworkActionTask and the observers are switching to. The behaviour otherwise stays the same, including the unused "star" HashMap.

Callers that pass a HostActivity still compile only if it extends FragmentActivity, which I should confirm. Any caller passing some other FragmentActivity now works too. A test should check two things. A click starts the market intent. When no activity can handle the intent, the click shows the app-not-found toast and does not crash.